Scoped view-model lookups in the identity module go through a local helper and request wrapper, KoinViewModelHelper and ViewModelRequest2. Each provider calls it differently. They should resolve view models through Koin's own scope API, so there is one lookup path that tracks the library.

Right now PaymentJourneyViewModelProvider2 builds a ViewModelRequest2 from the class, the scope owner, the factory provider and the fragment's viewModelStore, plus a trailing 40 and null. It then hands that to KoinViewModelHelper.c. Sibling providers do the same thing through resolveViewModel, getViewModel or ScopeViewModels, so one job has several entry points. The trailing 40 and null look like a defaults bitmask. It is unclear what they add beyond the plain arguments.

I'll switch to Koin's ViewModelParameter and ScopeExtKt.getViewModel, passing the same class, owner, factory provider and fragment store, with nulls in the other two slots. The comment's intent must hold: the view model stays in the fragment's own store, and only its dependencies come from the journey scope. The other providers need the same conversion.

A test should check two things. The resolved instance should be kept in the fragment's viewModelStore and not the scope's store. Repeated calls on the same fragment should return that same instance.